The preferences helper has no place to keep several values that other parts of the app now need to read back. There is no stored list of this year's free songs, no member count or member on/off setting, no saved speech-recognition language or wake-up sensitivity, and code that asks whether auto wake-up is on uses a different name from the existing setting. Those values should persist across restarts with sensible defaults when nothing is stored: Mandarin for speech, sensitivity 5, member switch on, and a member count of 0. Any alternative name for auto wake-up must read the same stored setting.

The helper already follows a fixed pattern. Each value opens the SP_DATA_NAME preferences in private mode, writes through an Editor with commit, and reads back with a default, as the device-area getter does when it returns "". Auto wake-up is already stored through setSpeechAutoWakeup and getSpeechAutoWakeup. Nothing exists yet for free songs, member count, member switch, speech language or wake-up sensitivity, so the new callers have nothing to read.

For free songs I need the two-digit year together with an ordered list of song codes. I'll store one string: the year, then each code joined with "-", for example "24-00138670-00016501". A string set would lose the order and has no obvious place for the year. Order probably matters, because the new KsongDao.queryBySongBm returns songs in the same order as the codes it is given. A null year becomes "". An empty array leaves only the year. The reader takes the first field as the year, and that only works if song codes never contain "-".

The other values are plain getters with defaults in the same style. The speech language defaults to 0x3C01, which the comment ties to the Mandarin constant, and the sensitivity defaults to 5. The member switch defaults to true so the server's member setting decides until the user turns it off. The member count defaults to 0. I still need to check where the member count, speech language and sensitivity get written, since this class gets no setters for them. For the auto wake-up name, I'll make it call getSpeechAutoWakeup rather than add a second key, so the two names can never drift apart.

The rest of the feature lives elsewhere: the DAO query by code, KtvAddPlay.getFreeSongPath, deleting public songs by SONGBM, and DateUtil.getTimeByFomat, which the year probably comes from. Tests should cover a few things. Saving "24" with two codes must read back exactly as the example string. A null year must give a string that starts with "-". Each getter must return its default on a fresh store: "", 0, true, 0x3C01 and 5. The wake-up alias must always match getSpeechAutoWakeup after either value is set.